When a product's rating is a whole number such as "4", the rating bar on the product page shows almost no stars instead of four. A product with no rating at all fails while loading. Whole and missing ratings should display correctly, four stars and zero respectively.

Right now `ProductActivity` takes `jsonResult.optString("rating")` and strips the dot, so "4.5" becomes "45". It keeps at most two characters, parses that with `Integer.parseInt` and passes it to `mrbRating.setProgress`. That only works when the value has exactly one digit before the dot. A whole "4" becomes progress 4, which is probably 0.4 stars given the 0.1 step size. A missing rating gives an empty string, and `parseInt` throws `NumberFormatException` on that.

I will normalise the string before the existing strip-and-truncate. If it has no dot, I append ".0", so "4" reads as "4.0" and gives 40, and an empty value becomes ".0" and gives 0. I considered parsing to a float and scaling instead, but that would change the truncation behaviour for values like "4.55". Keeping the current two-digit scheme for dotted values is the smaller change. The test should serve the product with a rating of "4" and check that `getRating()` on the bar returns 4.